Several adapters and activities name fields after types: a field called `List` of type `List<CommentList>`, or an adapter called `Adapter`. In `CommentAdapter` the field `List` shadows the `java.util.List` type, which makes the code confusing to read. The fields should use ordinary lower-case names, and behaviour should stay exactly the same.

In `CommentAdapter` the field is declared as `List<CommentList> List`, and `setData` takes a parameter with the same name. So `this.List = List` assigns the parameter to the field, while the bare `List.size()` and `List.get(position)` in `getCount` and `getView` refer to the field. It compiles, but a reader has to work out each time whether `List` means the type or the value. I'll rename the field and the parameter to `list`. `setData` keeps `this.list = list`, so the field is still assigned explicitly. The doc comment on `setData` still holds: the caller's list is kept uncopied, and null still throws in `getCount`.

This is a pure rename. The field is private, so nothing outside the class needs to change here. Other adapters get the same cleanup. `UnbindAdapter` uses `mList`, probably because its `getView` already has a local named `list`. Tests only need to confirm that the count and the rows shown are the same as before.